The app's ad SDK (Pangle/CSJ) should only start once the user has agreed to the privacy policy, but there is currently no single place to trigger that initialization. There is also no hook for starting background services after consent. Both are needed to meet privacy-compliance rules.

CommonUtils currently holds small static helpers such as isAuditVersion, which reads a boolean from net(). Nothing in it starts the ad SDK. Privacy rules say third-party SDKs must not run before the user consents, so I want one static entry point that the consent flow can call once the user agrees. TTAdSdk.init needs a context, and the app name comes from R.string.app_name, so the helper takes an Activity and builds a TTAdConfig from it. I also need the TTAdSdk, TTAdConfig and R imports. The app id is a placeholder, "YOUR_CSJ_APP_ID", and a real value has to replace it before release.

The InitCallback's success and fail are left empty for now. A failure is ignored and nothing is retried, which I accept at this stage. I add initServices as an empty hook too, so the consent callback can call both and services can be filled in later instead of being started at launch. The Activity import is probably already there, but I still need to check. Callers still have to be wired into the privacy-agreement path, and I should check that nothing calls TTAdSdk earlier. A test should confirm that neither method runs before consent.